Two fields in the game canvas have misleading names. `pauseState` actually tracks whether the flight tip is shown, and `difficulty` actually holds the sound mode. Readers and tests are misled about what these fields mean, so they should be renamed to match. The test phone helper, which reads fields by name, must keep working.

In the canvas, `pauseState` starts at 1. It is set to 2 on entering PHASE_SPIN or PHASE_BREAK when it is above 0. It also picks the menu label, strings[32] when it is 0 and strings[33] otherwise. So it is the tip setting and the tip-showing flag, not a pause. Likewise, `difficulty` chooses between strings[7], [8] and [9], and gates the `soundManager.play` calls, which makes it the sound mode. I am renaming the fields to `tipState` and `soundMode` rather than adding comments, because the misleading names also show up in test assertions.

The Phone helper reads fields through `num` with a string name. A rename therefore does not break the build; `num` would only fail, or misread, when the tests run. That means every string lookup has to change along with the fields. In Phone, that is the wait before the aim and `answerTip`, which presses 5 when the tip state is 2 and the sub-state is RUNNING.

GameJobsTest needs the same update for its sound-mode and tip assertions. Those tests should still confirm that the tip state reads 2 while the spin waits, and 1 once the tip is answered.